When publishing from the publish screen, a request that fails at the network or server level leaves the loading dialog spinning forever with no message. A failed request should close the dialog and tell the user the server is busy, so they can retry.

In PublishFragment, each OkGo StringCallback overrides only onSuccess. There are three: the single-request branch, and the outer and inner requests of the chained branch. That method is the only place dismissDialog runs and errmsg is toasted. When the request fails in transport, or the server returns an error, OkGo calls onError. The default handler does nothing visible, so showDialog's dialog never closes and the user is stuck. The same gap is probably in other screens, such as PublishBuyActivity and EnterpriseCertificationActivity, and needs the same treatment.

I'll override onError in every one of these callbacks. Each override calls super, then dismissDialog, then toasts "服务器繁忙", matching the wording used elsewhere. In the chained case both levels need it, because the inner request can fail after the outer one succeeded. I'm keeping it per-callback rather than building a shared callback base class, to stay consistent with the existing style. A test should click submit while offline, then check that the dialog is dismissed and the toast appears, and that a retry once online still publishes.